The windows test has a weak check on the second window the host opens. It only asserts that a window exists under the free number and has a different model from window 8. It should confirm that the window becomes the high window and sits at the column the host asked for. Its header comment also cites protocol.md section numbers, and those should go.

Right now, after sending the mnemonic for a second window at column 12 and the ESC "!w", WindowsTest only checks that row(free, 0) is non-null and that model(free) differs from model(8). That passes even if the window lands at the wrong place or never takes focus. What the host actually asks for is a window at column 12 that becomes the high window, while window 8 stays where it was at column 0.

I'll fetch both components with win(free) and win(8). I'll assert that the second one is gui.getHighWindow(), then compare their x positions on the EDT, using model(8)'s char width to turn columns into pixels. Reading both positions in one onEdt call and comparing them as a Point avoids two separate round trips. The later asserts about closing back to Window1 stay as they are. Like the other test headers, the class comment should name the mnemonics (ESC W, ESC m n) and not cite protocol.md sections.